The ConnectionAwaitingActivity test currently runs inside a stub onboarding test application. That stub hands the activity a hand-built presenter and only checks that some navigation key string was recorded. Because of this, the test never shows that the real app opens the controls home once the configuration sync finishes. It should run against the real application in demo mode. It should reach the screen the way the app actually does, and confirm that the activity really starts the home screen. This keeps it in line with the other onboarding activity tests being moved onto the real app.

Right now the test configures Robolectric with OnboardingTestApp and builds a DemoFramework around it. It registers WelcomeComponent with app.serve and supplies a ConnectionAwaiting.Presenter made from demo.baseConnector and demo.atlasConfigurationManager. Then it launches ConnectionAwaitingActivity with no intent, waits with eventually for app.navigated to fill, and asserts that the first entry is the string "onConnectionAwaitingHome". So it tests a recorded name, not a navigation that happens. It also bypasses both the real dependency graph and the real route into the screen. The sibling tests for the launcher, streaming setup and setup-completed screens are moving to the real App class in the same way, so this one should follow.

I will switch @Config to App and drop the DemoFramework and the manual wiring. The teardown becomes removeAppAnalyticsLogHandlers. To get a realistic intent, I start from a plain host Activity and call onSyncingConfiguration on it through AppNavigation. I take the intent it started with nextStarted and mark it with setDemoMode(true), so the real graph runs against simulated processors and needs no server. Building the activity from that intent means any extras the navigation puts on are present.

I am choosing this over keeping a fake presenter and only changing the assertion, because a fake presenter would still skip the real graph. The assertion becomes the started intent's component class name, which must equal HomeActivity. Unlike the old version, this test does not poll with eventually. It reads the next started intent right after setup(), which assumes the demo sync finishes synchronously under Robolectric. That needs checking. If it is not synchronous, the test will need a wait. Unlike some siblings, I am not adding a bindProcessorService @Before here. I should confirm that demo mode does not need it.